The test suite repeats the same small helpers in several classes. MenusTest and RowsTest each carry an identical routine that reads the current list's articles in display order, and BluetoothTest keeps its own polling wait next to OnlineTest's. These copies should be shared so they can't drift apart.

MenusTest and RowsTest each define an instance method that walks Database.returnDisplayData(app), joins column 2 of every row with spaces and trims the result. Both copies are identical and both read the test's app field. I'll move one copy into MainScreenTest as a static helper next to add, and have it take a Context, since a static method can't reach a test instance's app. Callers then pass app. MainScreenTest needs an import of android.content.Context. Both test classes statically import the helper and drop their own copies. Every call site changes from articles() to articles(app), and the expected strings stay the same.

BluetoothTest's own waitFor loops up to 100 times with a 20 ms sleep and ends by asserting the condition. OnlineTest's version loops up to 200 times with a 50 ms sleep. BluetoothTest sits in a subpackage, so OnlineTest.waitFor has to become public before it can be imported there. I still need to check whether OnlineTest's version asserts at the end the way BluetoothTest's did. If it doesn't, the Bluetooth tests could pass even when their conditions never become true. No new test is needed, because the existing assertions already pin the expected orders.